The private `edit` helper in `Logger` declares its callback as returning `DashboardBinding`, a view-binding type that has nothing to do with writing preferences. Callers can't pass an ordinary editor lambda whose result is unit, so the signature should express "returns nothing".

Right now `edit` takes a `Callback2<? super SharedPreferences.Editor, DashboardBinding>`. It gets the editor through `access$editor(this)`, invokes the callback on it, then calls `apply()`. The callback's return value is never read, so tying it to `DashboardBinding` is simply the wrong type. It forces any caller's lambda to claim it yields a dashboard binding, and it drags an unrelated UI type into a logging class. The fix is to declare the second type parameter as `kotlin.Unit`, which is the usual return type for an action-style callback like this. It also lets me replace the `DashboardBinding` import with `kotlin.Unit`.

I keep the behaviour of `edit` exactly as it is: get the editor, invoke, apply. Every place that builds or passes a callback to `edit` still needs a check that it now returns `Unit`. That stays within this file, since `edit` is private and only code in `Logger` can call it, and those callers must compile against the new signature. A test should confirm that values written inside the callback are persisted after `edit` returns, which shows that `apply()` still runs.